The game board code is hard to read in places. In scoreOf, the per-size and per-group multiplier is called `penalty` even though it raises the score. Unused timing variables sit around the state generation. The expanded child state has an awkward name. This should be tidied so the code says what it does, with no change to scoring or search behaviour.

In scoreOf, each group weighs base plus (size − 3) times a factor of 0.25. The sum is then multiplied by base plus (count − 1) times the same factor. The inline comment says a group of 5 weighs 1.5 and that groups of 3 and 4 together give 2.8125. So the factor only ever increases the score, and naming it `penalty` misleads anyone tuning it. I'm renaming it `bonus` and keeping the value and both formulas exactly as they are, so the comment's examples stay true. I'd rather rename it than invert its sign or restructure the math, since behaviour must not shift.

The method that fills the initial states and calls expand() records startTime and endTime from System.currentTimeMillis(). Neither value is read in the lines around them, so the timing looks like leftover instrumentation. I'll remove both and leave the loops and the expand() call alone. In the expansion loop, `cCandidate` becomes `child`, which describes the copied candidate with the move applied. This fits similar cleanups elsewhere that drop needless temporaries and vague names. A test should pin scoreOf values for a few cases. These are: an empty list giving 0, a single group of 3 giving 1.0, a group of 5 giving 1.5, and groups of 3 and 4 giving 2.8125. It should also check that the number of expanded states is unchanged.